The adapter for the VIP juji list creates each row holder from a hard-coded numeric layout ID instead of a named layout reference. These raw integers break as soon as the resource table is regenerated or layouts are added, reordered or renamed, and a stale ID inflates the wrong view or crashes. They also hide which layout each holder uses. Every holder in the adapter should inflate its layout through the generated resource reference, so IDs stay correct across builds and the code shows which layout belongs to each row type. Row behaviour and listener wiring should not change.

In onCreateViewHolder the adapter picks a holder from the view type: the header, the "paixu" reference header, the data holder (which serves both type_data and type_data_lengre), the no-data holder, the result holder for resultViewType, and the lengwang holder as the fallback. Each constructor gets a literal int, such as 2131427588 or 2131427589. Those numbers are generated resource IDs that were copied into source. They are valid only for one particular build of the resource table, and anything that shifts the table turns them into references to the wrong layout.

The fix is to pass R.layout constants and import the app's R class. I match each number to the layout it currently resolves to: the header, data, nodata, result and lengwang items. Both header holders currently receive the same ID, 2131427588, so both should get the same header layout. ViplwJujiHeader and VipLwJujiCankaoHeadHolder would then inflate one file. That looks odd, but it is today's behaviour. Whether the paixu header should have its own layout is a separate question, and I won't change it here. I also keep the setListener and setSelectListener calls exactly where they are, because only the header and data holders take selectListener.

The layout names have to really exist in the res/layout folder under those names, so the layout XML files probably need a look, and possibly renaming or adding in the same change. The explicit R import is needed only if the adapter's package differs from the one R is generated in, which appears to be the case here. Other adapters or holders in the project probably use literal IDs too and are worth checking, but I'm limiting this fix to this adapter.

A test should inflate one holder for every view type, including type_data_lengre and resultViewType. It should assert that each holder's itemView comes from the expected layout, for example by finding a view ID that only that layout contains. It should also check that the header and data holders still receive the select listener.